Our BaseActivity exposes its shared state through single-letter fields: `s` turns on the title bar, `v` holds the title string resource, `e` is the activity context, and `d` is the last click time. Every screen, including the feedback screen, sets and reads these letters. A reader cannot tell what `LanguageUtil.getString(e, …)` or `ll - d <= 800` means without opening the base class. The base class fields are getting descriptive names, so the feedback screen needs to use them. The screen must behave exactly as it does today.

FeedBackActivity reaches into the base class in four places. In initContentView it sets `s = true` and `v = R.string.FeedBackActivity_title` so the screen gets a titled bar. In initView it passes `e` as the Context to LanguageUtil.getString, to each Intent and to MineListAdapter. The item click listener uses `d` as the time of the previous click and returns early when the new click comes 800 ms or less after it. Further down, `e` also goes to LoginUtils.goToLogin, to the Intent for PublicActivity with OPTION 14, and to MyToash.ToashSuccess in the resume path.

Nothing here is broken at runtime. The problem is that the names say nothing. The comment in initContentView even has to explain what "the base class fields s and v" mean. The newer screens in this package already use descriptive base fields: `titleRes`, `activity` and `lastClickTime` for the same roles. Once the base class renames its members, this file will not compile until it follows, so I have to update every use.

I am renaming the uses to `useToolbar`, `titleRes`, `activity` and `lastClickTime`, and updating the initContentView comment to name the new fields. The other option would be to leave the letters in place as aliases next to the new names. I don't want that, because two names for one piece of state could drift apart, and the point is to get rid of the opaque names. I keep the logic exactly as it is. The comparison stays `ll - lastClickTime <= 800`, so a click at exactly 800 ms is still ignored. The login gate still returns when goToLogin is false. The three MineModel rows are still cleared and re-added in the same order, which matters because the click handler looks items up by position in mineModelsLocal. The isCommentSuccess flag is still reset right after the success toast.

One thing I still need to check. UserInfoActivity and UserOutActivity set `showTopBar = true` in initContentView, but here I am writing `useToolbar = true` for the same purpose. I need to open BaseActivity and confirm which name the toolbar flag really has. If `useToolbar` does not exist there, this file will not compile. If both fields exist, they may mean different things. Whichever name is right, this screen and the others should agree on it.

Beyond this file, every other subclass that still uses `s`, `v`, `e` or `d` has to move to the new names together with the base class. That probably means a project-wide search, since the letters are too short to find reliably by eye. Anonymous inner classes like the OnItemClickListener here read `lastClickTime` from the enclosing activity, so it has to stay a field that subclasses can get at, not become private.

There is no unit test for this screen, so a successful compile of the whole module is the first check. It shows no subclass is left on an old name and that the toolbar flag name is real. After that, I would check by hand that the feedback screen still shows its title, that the three rows appear once in order, that fast double taps on a row are ignored, and that the submit-success toast appears only once after returning from the post screen.